The data center shop ranking screen breaks when there are not exactly ten top-ranked shops. The separator entry between the top ranks and the rest of the ranking is placed at a fixed position. It should sit directly after the top section, however many top ranks there are.

Right now, when `rankingData.rankList` is non-empty, the presenter merges it into `list` and then inserts a `ShopRankBODTO(2)` entry at the fixed index 11. That value only works if the list already holds one placeholder plus exactly ten top ranks. With fewer top ranks, the entry lands inside or after the rank list instead of before it. If the combined list has fewer than 11 elements, `add(11, …)` throws `IndexOutOfBoundsException`. The same happens when `list` was null and simply becomes `rankList` with fewer than 11 entries.

I'll compute the index as `list.size() - rankingData.rankList.size()` after the merge. After `addAll`, that is exactly the size `list` had before the ranks were appended, so the entry lands at the boundary. When `list` is `rankList` itself, the difference is 0, so it goes first. I prefer this to clamping 11 against the size, because clamping would still misplace the entry.

The comments need updating to match. Tests should cover three cases: ten top ranks, fewer than ten, and no top ranks. In each, the marker should come right after the top section and nothing should throw.